When a user pulls up to load more and the caller ends the operation with refreshFinish, the footer never stops loading and stays on "正在加载…". Callers that use refreshFinish for every request should be able to end a pull-up load the same way as a pull-down refresh. This matters especially when the last page has arrived.

Today refreshFinish, both the int and the String overload, returns early unless the state is REFRESHING or pullDownY is above zero. During a pull-up load the state is LOADING and the view is pulled up, not down. So the call probably does nothing, and the footer stays stuck in its loading text. Screens probably call refreshFinish whatever gesture started the request. Fixing each caller to pick the right finish method would scatter the same check everywhere. The simpler fix is to let refreshFinish hand off to the matching loadmoreFinish overload when state == LOADING. It passes the int result or the message unchanged and then returns.

The pull-down path stays as it is for the REFRESHING case. I also update both doc comments to note that refreshFinish ends the load when one is running. A UI test should pull up on the training list until the last item appears. It should then wait for loadstate_tv to stop showing "正在加载…".